This test class is indented with two spaces per level, while the rest of the project probably uses four. The mismatch makes the file look out of place and adds noise to reviews. Reindent it to the project's usual style without changing what the test checks.

StringIdsTest has one test, everyIdResolvesToItsNamedString. It gets the application's Resources through RuntimeEnvironment. Then it walks every public field of R$string and asserts two things for each id: that getResourceEntryName returns the field's name, and that getString returns a non-empty value. The logic is fine. The only problem is that the body is indented two spaces per level, which probably doesn't match the four-space convention used elsewhere in the codebase. The odd R$string name is unclear, but I'll leave it as it is, since renaming is out of scope.

I'm only changing whitespace: the method, the loop and its body move to four-space steps, and the closing braces line up with what they close. The annotation, throws clause, assertions and imports stay exactly the same, so nothing else needs updating. The test should still pass or fail for the same reasons as before, and running it once after reindenting is enough to confirm that.